The query builder's methods have been renamed project-wide: appendConditions is now appendFilters, and the filtering call formerly named where is now having. VaccinationSessionRecord still calls the old names, so it no longer builds. Its two lookups need to keep returning the same rows.

VaccinationSessionRecord builds two queries keyed on its own id. The first appends an SqlFilter to an existing query's whereClause and whereArgs through the static QueryBuilder.appendConditions. The second asks DatabaseTables.DRUG_ADMINISTRATIONS for rows whose "vaccinationId" equals the id, using where. Both fall back to a fresh QueryBuilder when there is no id. Since those methods were renamed, the calls here must follow. I will switch to appendFilters and having with the same arguments, including the trailing true and the single-element filter array. I won't keep aliases for the old names, because other callers such as WeightViewModel and RecordMigrationCallback are moving to the new names too.

The name having is unclear for a method that adds a plain row filter. I still need to check that it feeds the WHERE clause as where did and not a grouped HAVING clause. A test should pin down that the drug administrations query yields only rows whose vaccinationId matches the record's id. It should also check that the appended filter lands in whereClause with its value in whereArgs, and that the no-id branches still produce an unfiltered QueryBuilder.